Sharing the colour card from the image colour picker has two problems. The card is drawn off the main thread, even though view drawing belongs on the main thread. And if the JPEG write fails, the error is only logged, so a broken or empty file is still handed to the share sheet. A separate problem affects saving a picked colour: it stores whatever colour is current when the background insert runs, not the colour on screen at the tap. The wanted outcome has three parts. The card is drawn on the main thread. A failed save shows the usual error toast and shares nothing. The saved colour is the one the user saw at the tap.

Today shareColorImage maps a dummy value through exportViewToFile. That call sits under subscribeOn(Schedulers.io()), so the whole thing runs on an io thread. This covers creating the bitmap from layoutColorCard, filling it white, calling layoutColorCard.draw, and writing the JPEG into the cache dir. Drawing a view from a background thread is not something the view system supports. Inside exportViewToFile, an IOException is printed and swallowed, and the boolean from compress is ignored. The method returns the File either way, so the share goes ahead with a file that may be missing or truncated. Separately, insertColor reads the field color inside doOnNext on the io scheduler. If the user picks another point before that callback runs, the wrong colour is stored.

I mean to split the work at the thread boundary instead of keeping one method and trying to post only part of it. The first part is a drawColorCard method that creates and returns the bitmap. The second is an exportViewToFile that takes the bitmap and only writes it. The chain becomes: just(1), then drawColorCard on the subscribing thread, then observeOn(Schedulers.io()) for the write, then observeOn(mainThread()) for the observer. shareColorImage is invoked from a click, so the first map probably already runs on the main thread. I drop subscribeOn because it would push the drawing back onto io. The zero-size case stays as it is: createBitmap throws, now on the main thread, and it still lands in onError as a toast. For the write, I turn a false return from compress into an IOException("图片保存失败") and rethrow the caught exception after logging it. That way a failed open or compress reaches onError, and the finally block still closes the stream. The comment that says a compress failure is only logged has to change to say that the error is now surfaced. The Javadoc on shareColorImage should describe which parts run on the main thread and which on io.

For insertColor, I copy color into a local at the click and use that inside the consumer. That matches how title is already captured. The other picker screens have the same two patterns and the history share has the share pattern only, so all of them get the same split, and the picker screens also get the same capture-at-click treatment. This keeps the four share paths consistent.

Tests should check three things. The bitmap is drawn on the main thread. A compress that returns false, or a FileOutputStream that cannot be opened, ends in onError with no share intent. A colour change between the tap and the io insert does not affect the row that gets stored. The loading indicator should still be hidden on both the success and the error path.